Taking photos from the devices screen still routes the user through a separate camera photos screen before anything is uploaded. The wanted flow is simpler: once photos are taken, they go straight to the long-pressed device and upload from the devices screen. The upload manager's behaviour on errors, stop and cancel-confirm must still work there. An upload error message should stay tied to the devices screen so it can be dismissed with it. Stopping should just end the upload cleanly, without relying on the photos screen.

Today UploadFileManager assumes the photos screen is the host in three places. On an upload error, if the activity is CameraPhotosActivity, it stores the message dialog in that activity's dialogErrorMsg. On UPLOAD_STOP it calls unselectAll(unuploadList) on that activity before clearing the list. When the user confirms stopping, it calls notifyDataSetChanged on cameraPhotosAdapter. Now DevicesActivity marks every taken photo as selected, sets itself as the upload activity and opens the upload dialog directly, so none of these instanceof checks will match any more.

The error dialog still matters. I switch that check to DevicesActivity and assign its dialogErrorMsg, which it probably dismisses during its own lifecycle. The other two hooks go away. There is no photo grid whose selection needs undoing, because the photos list is cleared on stop anyway. The devices adapter shows devices, not photos, so refreshing it after stop does nothing useful. I could add a small interface for "activities that host uploads", but there is a single host now, so a plain instanceof check is enough. The imports and comments change to match: stop just clears the list and dismisses progress, and OK just stops.

For edge cases, the null-activity guard on stop stays. With any other activity the error dialog is still shown, just not tracked. OpenDeviceHelper still casts to CameraPhotosActivity in its success path, so I need to check that path before relying on the "what 1" upload from DevicesActivity.

A test should check three things: an error during an upload started from DevicesActivity leaves the dialog in its dialogErrorMsg; stop empties unuploadList without touching the activity; confirming OK calls stop.